The navigation directions for the SMS code screen, and the other sign-in and two-step setup screens, do not build against the navigation library version the app uses: their action id and arguments members are not accepted as implementations of the directions interface. The screens must compile and navigate as before, with the same action ids, argument keys and default values.

Right now each private action class, such as ActionCheckSmsCode, ActionResendSmsCode and ActionSmsPassword, declares `override val actionId` holding an R.id value. It also declares `override val arguments` with a custom getter that builds a new Bundle on every read. The NavDirections interface in our library version probably declares these as Java-style `getActionId()` and `getArguments()` methods. Kotlin will not let a property override a Java method, so the compiler reports that these members override nothing. Upgrading to a library version where the interface uses properties could also fix it, but that is a much wider change. Turning the members into overriding functions is the smallest fix.

The bodies stay the same. Every call to the arguments method still builds a fresh Bundle with the same keys and defaults, and the Parcelable-before-Serializable check still decides how the destination argument is written. The CAST_NEVER_SUCCEEDS suppression has to move onto the function, and in the classes where it sits on the getter I need to lift it to the function. The action id becomes a per-call return instead of a stored field, but the value does not change. The same edit is needed in the other directions classes: EmailCode, NewPassword, TfaPreference, EnterEmail and TempPassword. Callers that reach these classes through the NavDirections type should be fine, but any Kotlin code using `.actionId` on the concrete classes still needs a look. Tests should check that each action's id matches its R.id and that its bundle holds the expected keys and default values. They should also cover both the Parcelable and Serializable branches, and check that two calls return different Bundle instances.